The GATT connection-state callback in LattoflexBluetooth switches on bare numbers (2 and 0) for connected and disconnected, with a comment explaining what they mean. This is hard to read and easy to get wrong. The states should be expressed by their platform names so the intent is obvious.

In onConnectionStateChange the switch on newState uses the literal cases 2 and 0. A comment notes that these are the platform values of STATE_CONNECTED and STATE_DISCONNECTED. On connect the code logs, calls gatt.discoverServices() and sets isConnected. On disconnect it calls closeBluetoothConnection() and clears isConnected. The logic is fine, but the magic numbers only make sense with the comment. Nothing in the code stops someone from mistyping a value or misreading which state is which.

I'll import android.bluetooth.BluetoothProfile and switch on BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. These are compile-time int constants, so they work as case labels, and the behavior doesn't change. The comment shrinks to the note that status is ignored. The intermediate states (connecting and disconnecting) still fall through unhandled, as they do now. No other code should need touching. Behavior is the same, so the existing connect and disconnect paths just need a quick check that they still run as before.